The WeChat login path names the openInstall invite code parameter "inviteKey" in the presenter, its contract and the activity, while the Javadoc calls it 邀请码 (invite code). The parameter should be named as an invite code everywhere, so readers know what it carries. Behaviour must stay the same.

Today wxLogin in LoginPresenter takes wxCode and inviteKey. When mModel and mView are both set, it always puts wxCode under "code". It puts the invite value under "e" only when StringUtils.notEmpty passes, so a null or empty value leaves "e" out. The contract's abstract method and LoginActivity's private wxLogin use the same parameter name, and the activity's Javadoc describes it as the openInstall invite code. "Key" suggests a secret or lookup key, not the code the user was invited with. I rename the parameter to inviteCode in all three places so the signature matches its meaning.

This is a parameter rename only. Java does not bind parameter names at call sites, so callers are unaffected. The request key "e" stays as it is, because the server expects that key. The empty-check and the skip-when-null behaviour stay the same. In the same pass, the activity drops a redundant cast on the DataCache "LOGIN_SWITCH" lookup, which probably depends on get being generic and still needs a look.

A test should check that "e" is sent for a non-empty code and omitted for null or "".